The port and tier rows in the tool's settings name each key by its block, but the label doesn't always match the name players see for that block in their inventory and tooltips. Rows should show that familiar item name, the same way on the detail page and in the settings tab.

Right now DetailPage builds each helper-key row from the key and the first block that the piece's blocks supplier returns, using that block's getName(). An empty list falls back to "?". ToolSettingsTab.rowName does the same with the first tier block. The trouble is that getName() resolves the block's own translation. For some blocks this probably differs from what the game shows on the item, or has no entry in the lang file at all. Players know these blocks by their held-item name, for example "Item Input", so that is the name the rows should use.

I'll wrap the block in an ItemStack and take getHoverName(), because that is the name tooltips show. I'll do it in both places so the two labels stay consistent. ToolSettingsTab needs the ItemStack import, and DetailPage probably does too. One edge case still needs a look: a block with no item form probably turns into an empty stack, which would be labelled "Air". The "?" fallback for an empty list stays as it is. A test should check that a row whose block has a distinct item name shows that name, and that an empty blocks list still gives "?".